Replies from the host are not reliably matched to the request that asked for them. Once a screen registers to receive replies, it keeps getting every later reply, even ones meant for another screen. So after moving between login and register, a reply can reach a screen that is finished or waiting for something else. Each request's reply should reach exactly the screen that sent it, and no other, so that register and login results show on the right screen.

Right now `startReader` stores the handler in a field that stays set. The reader thread reads length-prefixed messages in an endless loop and passes each to `deliver`, which hands it to whatever handler is current. A handler set for one request therefore also gets later replies until some other screen replaces it. `pending` only covers the case where no handler has been set yet. I want a handler to be good for one reply only. `deliver` will send to the handler and then clear it, and each request calls `startReader` again. If a reply is already parked in `pending`, it goes straight to the new handler and no handler is stored.

To keep the reader from grabbing the next message before anyone is waiting, the reader thread will wait on the monitor until a handler is set, and `startReader` will notify it. Because of that wait the thread now has to catch `InterruptedException` as well. I am moving the message-building into a static `send` so the pending path and the normal path share it. `startReader` takes the early return only when `pending` is set, and only the reader thread sets `pending`, so the reader always exists by then. I still need to check that every caller calls `startReader` before or right after each request. A test should cover a first register that succeeds and finishes. Then a second register screen sends the same name and must get the failure toast itself while staying open.